Loading the deed tree ties its cached paging flow to the view model's lifetime rather than to the call that started it. Cancelling or finishing `loadDeedTree` should stop the cache and its collection, not leave them running until the view model is cleared.

Right now `loadDeedTree` builds the paging controller and calls `cachePagingFlow` with `viewModel.viewModelScope + AppDispatchers.io`. It then collects the result with `collectLatest`, submitting each page set to `activity.adapter`. The collection follows the caller's coroutine, but the cache's sharing coroutine lives in the view model scope. When the caller is cancelled, for example when the activity goes away or the load starts again, the cached flow probably keeps its upstream alive in `viewModelScope`. Repeated loads could stack up live caches that hold on to old paging sources.

I'll wrap the body in `coroutineScope` and pass `this + AppDispatchers.io`. The cache is then a child of the calling coroutine and gets cancelled with it. The function is already `suspend` and already suspends in `collectLatest`, so callers see no change in behaviour. I keep the IO dispatcher. The `viewModel` parameter may no longer be needed here, and that needs a look. A test should cancel the calling job and check that the cached upstream stops.